In the chart view model's snapshot-apply path, the local that holds the incoming snapshot's key is called `oldKey`. It is the new key, and the comment beside it has to explain that. The name misleads anyone reading the viewport carry-over logic. Rename it so the name says what it holds, with no change in behaviour.

When a snapshot arrives, the function computes `key(s)` for it. It stores that value in `oldKey` and compares it with `viewKey` to get `sameKey`, which also requires a previous snapshot. The function then sets `viewKey` to the same value. Nearby locals really are "old": `oldCount` and `oldRange` describe state from before `snap` is replaced. So `oldKey` reads like the key of the previous view, when it is the key being switched to. Only the comment above it guards against misreading `sameKey` and the reset branch. The fix is to rename the local to `newKey`, which matches `newCount` further down.

This is a pure rename inside one function. I only need to update the three uses: the assignment, the `sameKey` comparison and the `viewKey` assignment. The comment can stay, since it is still accurate. Other files get similar naming cleanups at the same time, such as `L` becoming `lower` and `HB` becoming `hist`. No test should change. The existing behaviour around keeping or resetting the viewport on a same-key versus new-key snapshot should stay exactly as it is.